The wallet screen wires its two background requests to the wrong handlers. The account-info request is handled as general wallet info when it should update the balance, and the list request is handled as a summary when it should update the count. The screen should show the right balance and count.

In MyWalletActivity the account-info request builds an ApiResponse task on the shared rootLayout and executes it with a WalletInfoCallback. The list request a bit further down builds a PublicListTask on the same root view and executes it with a WalletSummaryCallback. The comment notes that the two requests start back to back and run independently. Each response therefore goes to a callback that probably parses or displays something other than what that endpoint returns. The fix is to hand each task a callback that matches its payload. The ApiResponse task gets WalletBalanceCallback and the PublicListTask gets WalletCountCallback. I keep the task types and the shared root layout, and change only what consumes each result.

Those two callback classes live in other files, so they need to exist with constructors that take the activity and the task, the same shape as the current ones. I should check whether WalletInfoCallback and WalletSummaryCallback are still used anywhere or can be dropped. Because the requests finish in either order, each callback should update only its own views. A test should fire both requests, complete them in both orders, and confirm the balance and count fields each show their own endpoint's data.